Reconnecting to a light whose address is already in the connected-device list leaves the old GATT connection open. Its callback keeps reporting and can affect the freed slot that the new light now uses. When a stale entry is replaced, its old link should be fully shut down.

Inside connectDevice, before it adds the new entry, the code walks myConnectDeviceList. It removes any entry whose getAddress() matches strAddress, so the list never holds more than one entry per address. The comment says this is done so the list holds at most one entry per address, which I still need to re-read. The trouble is that removal only drops our reference. The BluetoothGatt from getBleGatt() stays open and its callback keeps firing. Those reports would then be attributed to the reused slot, so the lights served through it could get confused state.

The fix is to take the entry's GATT right before remove(i), null-check it, then call disconnect() and close() on it. I do it here and not in a separate cleanup pass because this is the exact point where the entry stops being tracked. The test should connect ten lights and free slots through a dropped link and through disConnectBLE. It should then reconnect new lights and check that every listed light receives a frame sent with sendCommand, and that the disconnected light has no open GATTs left.